The OptionListener implementations and picker callbacks across the editor use vague parameter names like `i`, `mainRandom` and `stickerItem`. Some also copy `host` into a throwaway local before using it. Readers have to decode these names. Rename everything to meaningful names with no change in behavior.

In ColorPickListener, `onSelected(int i)` is an empty override, and its parameter name says nothing about what it carries. Both the click handler and the `onColorPicked` callback assign `host` to a local `act` and then set `act.tintColor` and call `act.refreshLayout()`. The alias adds nothing, because `host` is a final field and the anonymous class can reach it directly. I'll rename the parameter to `position` and write through `host` directly. The random color logic stays as it is: three `nextInt(256)` channels plus the alpha.

This is a naming sweep, so the same treatment goes to the other OptionListener implementations. That means `onSelected(int position)`, `onItemClick(View view, FrameData item)`, and `onPictureChosen(int position, StickerItem sticker)`. Doc comments that still say `selectItem` or `randomItem` should name `onSelected` and `onItemClick`. Parameter renames don't affect overriding, so the interface contract holds. No new behavior needs a test. Compiling and checking that color picking still tints and refreshes the layout is enough.